When a supply-price event says an item should leave the list, the observer finds its position in the adapter's data and then calls an unclear one-letter adapter method, `o`. The removal should go through the adapter's proper remove-by-position call, so the intent is readable and the list updates reliably.

In SupplyPriceEventObserver, two branches handle removal the same way. Each looks up `result` in `fragment.adapter.data` with indexOf, returns early when the index is -1, and then calls `fragment.adapter.o(index)`. The name `o` says nothing about what it does. Reading it as a delete only works because of the surrounding "移除" comment. If the adapter library no longer exposes that name, the call probably won't compile at all.

The fix is to call `removeAt(index)` in both places. That names the operation clearly and matches the remove-by-position API the adapter probably provides. I'm keeping the lookup and the -1 guard as they are, so an item that isn't in the list is still ignored. The "0" branch reloads on resume, and the final else throws NullPointerException; both stay untouched. I still need to check that the adapter class actually exposes `removeAt`, and whether any other callers use `o` and need the same change. A test should confirm that a matching event removes exactly that one row, and that an event for an unknown item leaves the data unchanged.